The near-me page cannot load anything through the data repository. There is no repository call for the near-me category list with its subcategories, none for a page of nearby vendors, and none for the vendor and cluster markers on the map. The page's view model expects the repository to offer these under readable names: getNearMeCategories, getNearMeVendors and getNearMeVendorsOnMap. Without them the near-me screen cannot show categories, the paged vendor list or map markers, so the repository needs these three calls.

The repository class b already wraps apiService for other screens. g0, for example, forwards to callGetDealsOnMapObserveBase, and y0 returns a vendor's short deals. Each of these is a single-expression function that hands back the service's Observable, wrapped in ApiV4Response and ApiV4Data where the endpoint uses that shape. Nothing like this exists for near-me, yet the NearMePageViewModel now being wired for Hilt takes this repository type as its DataRepository and will call it for categories, vendors and map markers.

I'll add three thin forwarders in the same style as the existing ones: U for categories, B0 for a page of vendors and x1 for map markers. B0 and x1 take a NearMeVendorsRequestModel plus a nullable offlineCashback and unpack the request into the service arguments. Both pass locationCenter, zoom and categoryIds, and B0 also passes offset and limit for paging. x1 leaves out the paging fields because the map fetch is not paged. locationCenter may be null before the fragment has set a "lat,lng" centre, so I pass orEmpty() rather than a null. The other request fields are passed through unchanged. offlineCashback stays nullable so that null can mean no filter. The apiService methods callGetNearMeCategories, callGetNearMeVendors and callGetNearMeVendorsOnMap still need checking for argument order and types, especially whether zoom is a Float.

The short names match the file's convention, so callers get readable aliases that just delegate: getNearMeCategories, getNearMeVendors and getNearMeVendorsOnMap. A test should confirm that each call reaches the right service method with the request fields in order, that a null centre goes out as an empty string, and that offlineCashback is passed through as given, including null.